In MainActivity, switching the settings and search icons in and out of an "OK" state calls an action bar method whose name says it removes items. In fact it retitles items and changes their icons, hiding one when the icon is null. The misleading name makes this code hard to read and easy to misuse. The method and its call sites should have names that describe what actually happens.

Right now, when isOk is true, MainActivity gives settingClickListener the ic_setting_ok icon and passes a null icon for searchClickListener. Otherwise it restores ic_action_setting and ic_action_search. All four calls go through removeActionItem. The abstract doc in BaseActionBar says the method gives the listener's item a new title and icon and that a null icon hides it. ActionBarImpl finds the view by the listener tag and sets its content description, so nothing is actually removed.

I'm renaming the method to updateActionItem on BaseActionBar and in ActionBarImpl, and updating these four call sites, rather than adding a separate wrapper and keeping two names for one behavior. Any other subclasses or callers probably need the same rename and still need checking. Behavior should not change. A test should pin down that a null icon hides the search item and that passing its icon again shows it again.